The Android exception pre-handler imports AbstractCoroutineContextElement and CoroutineContext under the cryptic aliases a_2 and g_2. Readers can't tell what the class extends or what handleException receives. The standard names should be used directly so the code reads clearly, with behaviour unchanged.

Right now AndroidExceptionPreHandler extends a_2(ExceptionHandler) and overrides handleException with a context parameter of type g_2. Both names are only import aliases for kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext. The aliases carry no meaning, and why they exist is unclear. They make the supertype and the override signature hard to read and easy to confuse with project types. Nothing in this file seems to need an alias to avoid a name clash, so I'll import both types under their real names and use them in the supertype list and the handleException signature.

Aliases resolve to the same types, so behaviour stays identical. The API 26–27 guard and the findPreHandler lookup stay untouched. I'm doing the same cleanup in ScopedContextElement, where ThreadContextElement is aliased as ThreadLocalElement. There's no new logic to test, so a successful compile plus the existing handler tests are enough.